The app's home/video area has no resources for a detail-style home screen. Its labels are missing: play, download, download all, episodes, trailers, songs, full movie, similar videos, same actors, same director, same shows, you may like, subscribe, favorite, share, report, search, filter controls, select all, loading, game, and auto-play on/off. It also lacks a header button style, a link-section layout, a floating action button icon, a home video icon, and colors for the detail top area and divider lines. These need to be declared so the new home screen can reference them consistently.

The resource class already groups IDs by type. There are nested classes for styles, strings, layouts, drawables and colors, and each range is assigned sequentially. The style block ends at MediaTips (0x7f0b0026). The strings end at stores_whats_new (0x7f05111f). The layouts end at home_recommend_bottom (0x7f03013a). The drawables end at music_ic_search (0x7f020404), and the colors end at stores_top_bg (0x7f0800d0). None of these groups contains anything for the home detail screen. That screen needs these constants to compile against, so every new resource has to be appended to its group.

I'm extending each range by taking the next free value after the current last entry, rather than renumbering or inserting alphabetically. Renumbering would shift existing IDs that other code or compiled layouts may already depend on. Appending keeps every existing constant unchanged. The home strings run contiguously from home_auto_play_off at 0x7f051120 through home_you_may_like at 0x7f051138, in alphabetical order. I add one style, HomeHeaderButton at 0x7f0b0027, and one layout, lay_link_section at 0x7f03013b. I add two drawables, home_fab and video_home, and two colors, home_detail_top and home_line. I need to double-check that none of these values collides with another entry in the same class and that nothing skips a value.

These constants only mean something if the matching resource definitions exist. The string values, the style definition, the layout file, the drawable assets and the color values all need to land alongside this change, probably in the resource XML and asset folders. The home screen code that uses them also changes with it. If any definition is missing, the IDs point at nothing and lookups fail at runtime.

A test should check that each new string ID resolves to a non-empty string. It should also check that the style, layout, drawables and colors all load. Finally, it should check that the existing IDs at the end of each group, such as stores_whats_new and home_recommend_bottom, still resolve to the same resources as before.